After setting Options to loop off and an AVI frame rate of 12 and pressing OK, the next start of the program ignores those saved settings. The playback panel comes up with its own defaults until the options dialog is opened again. Saved options should take effect as soon as the main window is built. Separately, the preview-speed and AVI-rate sliders in the options can be dragged down to 0, which is not a usable rate. Both should stop at 1.

When MainFrame builds a new MainPanel, nothing passes the stored loop flag or AVI frame rate into the BodyTrajManipulatePanel. Those values only reach the panel when the options dialog is confirmed, so a saved option.cfg has no effect on a fresh start. The fix I want mirrors what showOptions already does. Right after the MainPanel is created, I call setAviFrameRate and setAnimationLoop with the values from OptionParameters.getInstance(). I put this at construction time rather than in some lazy refresh so the panel is correct before anything reads it. For the sliders, aviFrameRate has a maximum of 40 and animationPlayingSpeed a maximum of 100, but neither has a minimum set. I set both minimums to 1 before the listeners attach, so a drag to 0 clamps and the listener writes 1 back into the parameters.

The startup test has to run before any other test creates the frame. Program.frame() is probably a shared instance, so I use a @BeforeClass method in MainFrameTest. It saves options with loop false and rate 12, builds the frame, and records what the panel reports. Afterwards it deletes option.cfg if that file did not exist before. A plain test then asserts 12 and not-looping. Another test builds a VariousParamSettingPanel on default parameters, sets both sliders to 0, and checks that getPreviewFramerate and getAviFrameRate each come back as 1.